The device model class still calls its utility library and the greenrobot event bus through short names whose meaning is unclear: `k1`, `o0`, `s`, `s0` and `c_2`, with methods like `f()`, `q()` and `t()`. Nobody can tell at a glance whether a check tests for empty, non-empty or network state, or whether an event is posted sticky. Sibling classes have the same problem. The class should read in terms of the libraries' documented public API, with exactly the same behaviour: same emptiness checks, same connectivity gate on login, and the same plain and sticky event posts.

Today the class leans on utility helpers with opaque names. `k1.a()` hands out the application for `getApplicationContext()`. `s.t(items)` guards the loops in `updateChannelApiInfos` and `updateChannelNames`, and `s.r(channelList)` decides `isFirstBuild`. `o0.y(responseBean)` guards storing the device page bean on the `ApiDevice`, and `s0.g()` gates `login()`, which returns `rs_fail` when it is false. Events go out through `c_2.f()`: `q(event)` for the device event and `t(...)` for the two `ProcessDevicePush` action events. Nothing is broken functionally. The problem is that none of this can be read or checked without jumping into the library.

I read each call site to recover its meaning, and I anchor on the behaviour the code already documents. The comment above `isFirstBuild` says a null or empty list counts as the first build, so `s.r` must be a null-tolerant emptiness check, which is `CollectionUtils.isEmpty`. Its partner `s.t`, which guards "iterate if there is something", is `CollectionUtils.isNotEmpty`. `o0.y` guarding a response bean is `ObjectUtils.isNotEmpty`, `s0.g` gating login is `NetworkUtils.isConnected`, and `k1.a` is `Utils.getApp`. On the bus side, `f()` is `getDefault()`, `q` is `post`, and `t` is `postSticky`. The sticky distinction matters. The push-processing action events have to reach subscribers that register after the post, and if I map them to plain `post` by mistake, a screen opened from a notification would miss them.

I keep the rewrite a one-to-one swap of names rather than restructuring. For example, I do not replace the emptiness checks with hand-written `items != null && !items.isEmpty()`. Behaviour has to stay identical, and the library calls keep null handling exactly where it was. One wrinkle is that the class already imports `com.dallatia.camviewplus.event.EventBus`, the app's own bus. So the greenrobot bus has to be written fully qualified as `org.greenrobot.eventbus.EventBus` at each use. Importing it would clash, and I must not silently reroute these events onto the app's bus, which is a different delivery path. I also reference `ObjectUtils` by its full name inline, since it appears only once.

The edge cases are the null paths. A null `channelInfos` must still skip the loops, and a null `channelList` must still count as a first build, which the `CollectionUtils` methods preserve. A null `responseBean` must still leave the `ApiDevice` untouched. Offline login must still return `rs_fail` before anything but the log call runs. The imports for `k1`, `o0`, `s`, `s0` and `c_2` go away, replaced by `Utils`, `CollectionUtils` and `NetworkUtils`.

The same short names are used elsewhere. `LocalItemModel` calls `k1.a()` for string lookups. `RSChannel` uses `f1.d(...)` for status text, which becomes `StringUtils.getString`, and calls `q` on its bus for `RSChannelEvent`, which becomes `post`. Those get the same treatment so the project compiles with no reference left to the short forms. I still need to sweep the rest of the codebase for stragglers, and confirm the utility dependency exposes these public classes.

For tests, I want to pin down the behaviour the renames must not change. A null or empty channel list takes the first-build branch. `login()` returns `rs_fail` when there is no connection. The `ProcessDevicePush` action event reaches a subscriber that registers after it was posted, proving it stayed sticky. Separately, the app's own bus facades should keep delivering one posted `ActionEvent` to each registered name, so the two buses stay apart.